The tic-tac-toe manager does not build against the socket client library. The socket field, listeners, options and calls use unclear names instead of the library's own Socket, IO and Emitter API. Applying a finished game reads the wrong response type, so the balance does not come from the user's coin count and the game never carries the credits it earned. When a game is shown flipped, the profile screen can end up showing restored positions instead of an empty board. The socket should work through the real client API, and finished games should apply correctly.

Right now the manager types its socket as `ll0`, wraps each handler in `tk0.a`, builds options with `il0.a()` and sets an `l` field on them. It then calls `e`, `z`, `a`, `B`, `y` and `b` on the socket. None of these names says anything, and they do not match the socket client API the project depends on. My plan is to move everything to `io.socket.client.Socket`, `IO.Options` with `transports`, `IO.socket(url, options)` and `Emitter.Listener`. From how each call is used, the mapping is: `e` becomes `on`, `z` becomes `connect`, `a("join", …)` becomes `emit`, and the teardown sequence becomes `off`, `disconnect`, `close`. The websocket-only transport and the fallback URL stay as they are. The config field for the URL is now `socketBaseUrl`, so I have to confirm that it exists on the config class.

The ping handler calls `TimeFormatter.elapsedSince(lastPingNanos)`. I can write that elapsed time out directly with `TimeUnit.NANOSECONDS.toMillis(System.nanoTime() - lastPingNanos)` and divide it by 1000, keeping the same `<= 15` bound. That removes one more unclear dependency. I still need to check that the old helper really returned milliseconds. If it returned some other unit, the threshold would change without anyone noticing.

`applyGameData` currently takes a `GameResponse` and reads `userCredits`. The finish-game payload is a different object that has `userCoinsCount`, so I am retyping the parameter to that object and passing `userCoinsCount` into `updateUserBalance`. The finished game also needs its own `earnedCredits` filled in from `data.earnCredits`. I set it before the game goes to the balance LiveData, so both that observer and the result LiveData 1000 ms later get a game that already knows what it earned. All callers of `applyGameData` need a look, because they have to pass the new type.

The flip path in `applyGame` is the subtle part. Today it zeroes `positions` on the game object in place and posts that same instance to the profile LiveData. Around 500 ms later it writes the copied values back onto that instance and posts it to the balance LiveData. The profile observer therefore holds a reference whose board changes under it. Depending on when it reads, it sees the restored positions and not zeros. I could clone the positions list alone, but posting `it.copy(positions = value.map { 0 })` is cleaner. The original stays untouched, and the profile gets a separate object of the same length with every cell zero. The later write-back of `value` becomes a no-op on data that never changed. This only works if `TicTacToeGame` is a data class with a `positions` parameter in its constructor, which I need to confirm. `copy` is also shallow, so any other mutable fields are still shared between the two objects.

Some edge cases to keep in mind. If `positions` is null or empty, `value` is empty. The copy then gets an empty list, and `allZeros` decides whether this branch runs at all. The `recreateSocket` teardown must be null-safe in case `initSocket` swallowed a failure and left `socket` null; the `?.` calls already handle that.

For tests, I want one that calls `applyGame` with `flip = true` and positions [0, 1, 2]. It should check that the profile observer receives [0, 0, 0], that the original object still holds [0, 1, 2], and that the balance observer receives [0, 1, 2]. Another test should check that `applyGameData` passes `userCoinsCount` on as the balance and sets `game.earnedCredits` equal to `earnCredits`. A last one should confirm that a ping arriving within the bound after an earlier ping clears the handler's queued callbacks.